In the mosque notifications switching list, rows for mosques whose id is zero or below can show another mosque's address when the list scrolls and views are recycled. Those rows should show no address at all, so users are not shown a wrong address.

In onBindViewHolder of SwitchMosquesNotificationsAdapter, the address is set only when mosque.getId() is greater than zero. Because the ViewHolder is recycled, a row for a mosque with an id of zero or below keeps whatever text the address view last held. That is often the address of a mosque with a positive id that was bound earlier. The comment above the check even says so. The fix is to handle both branches: a positive id sets the address, and anything else clears it to an empty string. Hiding the view would be another option, but that probably changes the row layout, and the stated intent is an empty address.

The image check just below works the other way, always setting the image for ids of zero or below. Whether the positive-id branch always sets the image still needs a look, but it is outside this task. I'll update the comment to match the new behaviour. A test should bind a positive-id mosque and then a zero-id mosque to the same holder, and assert that the address ends up empty. It should also cover a negative id.